The separator variant of the login form has a view-binding class, but there is no way to get one from a layout. Callers can't inflate the login bottom-sheet layout through the binding, and they can't wrap an already-inflated view either. Each screen would have to look up a dozen child views by hand and build the binding itself. The class should offer the same inflate and bind entry points that other bindings in the UI module are getting. When a required view is missing from the layout, it should fail early with a clear message that names that view's resource ID.

Right now `LoginSeparatorBinding` has a constructor that takes the root and every child view, plus `getRoot()` returning `rootView`. Nothing builds it from a layout. To use it, a caller would have to inflate the bottom-sheet layout, find each of its twelve children, cast them and pass them in the right order. That is error-prone, and it doesn't match how bindings are normally consumed. The same gap exists in `LoginButtonBinding`, `QrScanBinding` and `EditCardLayoutBinding`, and those are getting the same treatment. This class should follow the same shape so all of them read alike.

I plan three static methods. `inflate(LayoutInflater)` delegates with a null parent and no attach. `inflate(inflater, parent, attachToParent)` inflates `R.layout.login_bottomsheet_fragment` without attaching, calls `parent.addView` only when asked, and hands the view to `bind`. `bind(View)` looks up each child with `ViewBindings.findChildViewById`, in the constructor's parameter order: `submit_button` as a `ZButtonWithLoader`, then `divider`, `input_field`, `underline`, `icon_image`, `footer_layout`, `subtitle_text` as a `StaticTextView`, `helper_text`, `progress_bar`, `separator` as an `EdSeparatorSnippetType2`, `error_text` and `link_text`. It then casts the root to `ConstraintLayout`. The imports needed are `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the module's `R`. `View` is presumably already imported, since the constructor uses it, but I'll check.

For the lookup I'll use a labeled `missingId` block: each lookup assigns `id` first, and a null result breaks out. Afterwards I resolve the resource name and throw a `NullPointerException` with "Missing required view with ID: " plus that name. I could instead chain plain `findViewById` calls and null-check at the end. That would lose which view was missing, and the other bindings already use the labeled-block form. Inflating with attach set to false and then calling `addView` separately keeps the return type fixed to the layout's own root. With attach set to true, the inflater would return the parent instead.

There are a few edge cases. If `attachToParent` is true and `parent` is null, `addView` will throw. I'm matching the sibling bindings here rather than adding a guard. The root cast assumes the layout's top element is a `ConstraintLayout`, and every lookup assumes the declared type matches the XML tag. I need to confirm the bottom-sheet layout actually declares all twelve IDs with those classes. The separator, progress bar and link text are the ones most likely to be missing or differently typed. The constructor's argument order also has to be checked against the call in `bind`, because several parameters share a type. `divider` and `underline` are both plain `View`s, and the three `ZTextView`s can be swapped silently without any compile error.

A test should inflate the layout through both `inflate` overloads and assert that `getRoot()` is the inflated `ConstraintLayout` and that each public field is non-null and is the view with the expected ID. With a parent and `attachToParent` true, the root should end up as a child of that parent; with false, it should not. Binding a view hierarchy that lacks one ID, such as `separator`, should throw a `NullPointerException` whose message names that resource.